The terminal menu has the crafting grid's dimensions typed in as bare numbers in many places: nine slots, three columns, three rows. That covers the filter-click range, linking and unlinking, emptying the grid, recipe filling and the crafting container it exposes. The project already has a single definition of the grid's size and width, and the menu should take its numbers from it. Then the menu cannot quietly fall out of step with the rest of the crafting code. Behaviour for the current 3×3 grid must stay exactly the same.

The menu repeats the literal 9 as the grid size and 3 as its side in several unrelated spots. The click override, m_150399_, treats slots from CRAFT_GRID_FIRST up to but not including CRAFT_GRID_FIRST + 9 as linked filter slots. link, unlink and emptyCraftGrid each loop over indices 0 to 8 of the grid. fillGrid rejects more than 9 options, sizes its chosen list at 9 and loops twice over 9. The inner GridContainer reports 3 for width and height and 9 for its container size. None of these says where the number comes from. If the grid were ever resized, or one of them mistyped, the menu would read or write the wrong slots and nothing would flag it.

The project's CraftingGrid type is the natural owner of these numbers. I expect it already carries SIZE and WIDTH, which is worth confirming before I lean on it. I'll replace every 9 in this menu with CraftingGrid.SIZE and every 3 with CraftingGrid.WIDTH. I considered adding private constants to the menu itself. That would still leave two independent definitions of the same grid, which is the drift I want to remove, so I'd rather point at the shared one.

The grid is square, so GridContainer's width and height getters can both return CraftingGrid.WIDTH. If a separate height constant exists, using it for the height getter would read more honestly. With a square grid the values are the same either way, so I'll keep to WIDTH and not widen the scope. Container size becomes CraftingGrid.SIZE, which should equal WIDTH squared. I'll check that CraftingGrid defines it that way rather than as a second unrelated literal.

In the click override, the upper bound stays exclusive: CRAFT_GRID_FIRST + SIZE is one past the last grid slot, exactly as CRAFT_GRID_FIRST + 9 was. In fillGrid, the guard still uses a strict "greater than", so a recipe with exactly SIZE options is accepted and shorter lists are padded with empty stacks. The ArrayList capacity is only a hint, but it reads better tied to the same constant. The comment above the guard still mentions "nine slot options". That stays true for the current grid, though I may want to reword it later to refer to the grid size.

Nothing outside this file needs to change for the substitution, provided CraftingGrid is visible from here. I should still search the menu for any remaining bare 9 or 3 tied to the grid, such as slot layout or quick-move ranges. The click range depends on CRAFT_GRID_FIRST, so I'll also make sure that offset is consistent with how the grid slots are actually added.

Since this is meant to be a pure refactor, tests should pin down unchanged behaviour. fillGrid with SIZE options should fill every slot, and with SIZE + 1 options it should leave the grid untouched. In a linked grid, clicking the first and last grid slots should set or clear a filter, while the slot just past the grid should behave normally. link, unlink and emptyCraftGrid should visit every slot, including the last one. GridContainer should report a width and height of WIDTH and a container size of SIZE.